Choosing a range for a large photo album does not load the photos that were asked for. The range dialog numbers photos from 1, yet the loaded set seems to start one place late and to stop at what a single request returns, so a long range comes back cut short or shifted. Picking "photos 2 to 1201" should give exactly those 1200 photos, newest first, even when that takes more than one page. Nothing should be fetched before the range is chosen. This matters because people use ranges to work through albums that are too large to load whole.

The screen test for a large album opens "Winter", waits for the FetchRangeDialog, types 10 and 1010, and then checks only that the first photos.get call contains "offset=10". That passes only when the dialog's first number is sent unchanged as the offset, and it says nothing about how many photos arrive. The older view-model test that set rangeInterval to 10..40 expected 51 items, which is not the length of that range. The dialog's numbers seem to be used as a raw offset, and the result seems tied to one request of the page size instead of to the range. Since the dialog counts from 1, photo #2 should be offset 1, and a range of 1200 needs more than one request.

I mean to make the photo range behave like the wall range, where 2..151 becomes offset=1 count=100 and then offset=101 count=50, which gives 150 posts. The album loader should change the first number into an offset by subtracting one, ask for pages until the range is covered, and trim the last page so no extra photos come through. That is better than simply raising the page size, which would only move the limit. With the rule shared, the old view-model test and its fixed count=1000 check no longer hold, so they go and the screen test covers the range case.

The edge cases are the last page, which must be trimmed to the range, and the first index, which must not be shifted twice. The order also matters. With rev=1 the album comes newest first, so the expected ids are the album's rows in reverse order. This probably relies on the stub returning photos in the order it stores them, with rising dates.

In the test, I add 1300 photos to album 102 in the stub so that the range needs two pages. I check that photos.get has not been called while the dialog is open. I enter 2 and 1201, and then compare the ids held by AlbumPhotoListFragment's viewModel with the newest-first list from index 1 up to 1201. That pins down the start, the length and the order together, instead of a single query parameter.